The IntroductionActivity field injector no longer matches the activity. It writes a `settingsStore` field where the resource provider belongs, and it takes its dispatcher as an unclear `qb.d0_2` type. It should fill the activity's real fields with real coroutine dispatcher types, matching the other activity injectors, so injection builds and works.

Right now `setSettingsStore` assigns its `ResourceProvider` argument to `instance.settingsStore`. `setNavigator` takes a `qb.d0_2` and stores it in `mainDispatcher`. The activity probably keeps the resource provider in `actionViewWrapper` now. Its `mainDispatcher` is probably typed as kotlinx's `CoroutineDispatcher`, so both assignments are out of step with the activity. The ForceUpdate and BaseActivity injectors are being moved the same way: `d0_2` becomes `CoroutineDispatcher`, and the setters retarget `actionVewWrapper`, `mainDispatcher` and `ioDispatcher`. This injector should follow that pattern.

I am keeping the setter names as they are, even though `setSettingsStore` and `setNavigator` no longer describe what they fill. The component code calls these names, and renaming them would spread further than fixing the bodies. `setPreferences` and the identity service setter stay unchanged. Each setter only assigns, so a null is stored as given. I still need to check that the component now supplies a `CoroutineDispatcher` to `setNavigator`. A test should confirm that `setSettingsStore` populates `actionViewWrapper` and that `setNavigator` puts the exact dispatcher instance into `mainDispatcher`.